MoreAppFragment has leftover clutter. A local variable reads the "appType" argument and never uses it. The layout manager is declared with a general type and then cast back to set its orientation. The item animator is assigned to a variable used only once. I want this tidied with no change in behaviour, so the fragment is easier to read and maintain.

Today onCreate reads several arguments from getArguments(), and one of them is "appType", which goes into a local AppType that nothing uses. The comment next to it says the subclass already fixes the tab's type, so the read can simply go. In the view setup, a LinearLayoutManager is stored as RecyclerView.LayoutManager, which forces a cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start removes the cast. The DefaultItemAnimator local exists only to be passed to setItemAnimator, so it can be built inline. I considered going further, for example dropping the explicit VERTICAL orientation since that is probably the default. I am keeping it, because it documents intent and I don't want to touch behaviour.

The same cleanup runs through related classes: redundant casts after findViewById in TabbedMoreAppActivity, a needless cast in MoreAppAdapter, and single-use OnPaidEvent locals. Once the "appType" read is gone, the AppType import in this fragment may be unused and needs a look. No new tests are needed. Existing behaviour, meaning a vertical list with the default animator and the same adapter setup, should stay exactly as it is.